The spinner adapter that many payment and address screens use for bank and address lists is called ListAdapter2. The name says nothing about what it does, and readers have to open it to find out. It should carry a name that describes its role as a spinner list adapter, and every screen that uses it should refer to it by that name. Nothing the user sees should change.

Today ListAdapter2 backs the FPX bank spinner in this popup. Here it is built with the activity, fpxBanksList and the argument 2, and selectedPosition is then set to 1. The same class also feeds the bank spinners in the credit, plan, SIM-replacement and device-plan payment screens, and the address spinners in the delivery address flow. The "2" in the name is unclear and hints at nothing, which is why I want to rename the class to SpinnerListAdapter. Aliasing the import locally, the way one address file already does with AddressSpinnerAdapter, would only fix one call site and leave the vague name everywhere else.

This is a pure rename. In this file it touches the import, the type of the fpxBanksAdapter field and the constructor call. The arguments and the selectedPosition handling stay the same. Other places need the same edit: every importer, the DeliveryAddressCallback2 construction, and the comment in the row-holder file. I still need to check for reflective or string references to the old name, and for ProGuard rules. No new behaviour needs a test. A build that compiles, plus a quick check that the spinner still opens at position 1, is enough.